Several adapters, view holders and fragments still cast the values that come back from view lookups and list accessors, even though those calls already return the right type. The casts add noise and draw redundant-cast warnings. The call sites should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

In AnalysisAdapter, both the header binding and the type 11 child binding fetch the cover with holder.get(R.id.iv_cover) and then cast the result to RatioImageView. Probably holder.get is a generic method that infers its return type from the assignment target, so the cast is redundant. The same pattern appears in BannerViewHolder's findView, in MultiAdapter's TextView lookups, and in IndustryFragment and FastFragment, where adapter.getDatas().get(position) is cast to Article. I am removing these casts together so the cleanup stays consistent across the project.

The only change is the cast. The ratio setup, the LOLLIPOP-gated rounding and the type check stay as they are. Type safety is no worse than before. With an inferred generic, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. If getDatas() were not already typed as a list of Article, the fragments would fail to compile, so the build itself confirms the change. Beyond a compile and a quick look that covers and banners still show, there is nothing in behaviour to test.